In the SendGift screen, if one or more of audio, video or course gifting is switched off in AppConfig, selecting a tab shows the wrong content. For example, with audio gifting off, the Videos tab behaves as audio and the Courses tab behaves as video. Each tab should always show its own content type, whichever combination of gifting options is enabled.

Right now onTabSelected passes the selected tab's getPosition() to setTabPosition. The rest of the class treats 0, 1 and 2 as audio, video and courses. That only holds when no enabled tab follows a disabled one. Tabs are added conditionally on AUDIO_GIFTING_ON, VIDEO_GIFTING_ON and COURSE_GIFTING_ON, so switching one off shifts the positions of the tabs after it. The position then stops identifying the content type.

I'll attach the content type to each tab when it is built, using setTag(0), setTag(1) and setTag(2). onTabSelected will read the tag, cast it to Integer, and pass that on instead of the position. That keeps the existing 0/1/2 meaning elsewhere in the class untouched. Remapping positions to types with an offset calculation from the config flags would work too, but it is more fragile than tagging each tab where it is created. The comment should say "tag" instead of "index". Other code that reads or restores the tab position, for example selecting a tab by stored value, probably still assumes position equals type and needs a look. A test should disable audio gifting, select the Videos tab, and check that video data is shown. It should do the same for the other combinations.